In the history screen, when an unfinished sport record is too short and the user picks "停止并保存" (stop and save), a message appears. Tapping the end button there should close that message, delete the short record and clear the saved "restore this sport" id. Otherwise the user may see a dialog that stays open, or a useless record that keeps being offered for restore.

Choosing "停止并保存" on an unfinished record in HistoryActivity goes through a path that decides the record is too short to keep and shows a message with a text_end button. What that button does now still needs a look. Probably it only does part of the cleanup: it may leave the dialog on screen, leave the row in the database, or leave SportConstants.SHARE_NAME_RESTORE_SPORT_ID pointing at a record that no longer means anything. The sport screen probably has a similar end-without-saving path. I want the history route to do the same cleanup and not keep its own partial copy, so I'll compare the two before deciding where the logic lives.

The test pins down all three effects at once. I give the existing unfinished record a distance of 30, which should be short enough to trigger the message, and update it through dataManager. Then I choose the stop-and-save option and take the latest dialog from ShadowDialog. I click the text_end string using SportActivityTest.clickText. After that I assert that the dialog is no longer showing, that dataManager.query for the record's id returns null, and that SpUtils reads the restore id back as the -1 default.